The Appearance group in Settings has only the night-mode row, so there is no way to pick the app's display language inside the app. Add a "Language" row under night mode. It shows the current choice, "System language" by default. Tapping it opens a bottom sheet listing the languages, with the current one marked. Picking one closes the sheet, saves the choice, and restarts the screen so the app appears in that language right away. The choice must still apply on the next launch.

Today AppearanceSettingsGroup builds one SettingsGroup under the appearance title. Its only entry is NightModeItemContent, which gets the context and the stored nightMode. SettingsManager.settings already holds a localization value, and LocalizationSheetContent already renders the language list and handles a pick: it hides the sheet, stores the value and recreates the activity. So what is missing here is the row that shows the current language and the state that opens the sheet. I put that in a new LanguageSettingsItem composable inside the same group.

The row is a full-width, clickable Row. It shows Text(R.string.language) and, through ScreenContentLambda with selector 19, the label for the stored language. A remembered mutableStateOf(false) controls whether the ModalBottomSheet is shown, and dismissing the sheet clears it. LocalizationSheetContent also needs a sheet state, a coroutine scope and the show flag, so it can animate the sheet closed before it saves. I pass a remembered DelayGate(true, false) as the sheet state, since that is the type ModalBottomSheet and the sheet content take. The scope comes from rememberCoroutineScope, wrapped by r8.e_2. The flag goes in cast to U.Z_2. The two paddings come from y.b0_2 with 16 and 32 over the insets. These odd helper names are unclear, and I use them only because the sheet content's signature expects them.

Recreating the activity is not enough, because MainActivity has to apply the stored language tag in attachBaseContext. An empty tag means the system language and leaves the context untouched. A test should open Settings and see "Language" over "System language". It should open the sheet and see System language selected and English not selected. After picking English, the sheet should be gone, Localization.English should read back from preferences, the activity should be a new instance, and its locale should be "en".